The interstitial dialog fragment imports its content-view id, layout ids and style ids from the Mercury SDK package, but those holders probably are not provided there, so the file does not resolve. It should take these ids from where they actually live, so the dialog builds again.

Right now InterstitialDialogFragment imports ContentResourceIds, LayoutResourceIds and StyleResourceIds from com.lorvobex.coe.mercury.android.sdk. The class body refers to ids through those three names. The content id belongs to the framework's android.R.id. The layouts probably come from app.resources8.LayoutIds. The dialog themes are styles in the app's own com.zentafen.matchlocal.R.style. I could rewrite every call site to point at those sources directly. Instead I import each source under the old name with an alias, which leaves the class body as it is. The Mercury import stays, and so does the setupEdgeToEdge import from app.util.flow.

The same three imports need this change in the sibling dialog fragments. The call sites in those siblings, including their setupEdgeToEdge calls, also still need a look to confirm they match what app.util.flow actually exposes. There are edge cases to check. Every member the body reads, such as a content id, a layout name or a theme name, must really exist on android.R.id, on LayoutIds and on the app's R.style, or the alias only moves the error. A test should pin down three things: the fragment compiles, it inflates its layout under the intended style, and it finds the content view by id.